The Laser class is hard to read. Its parameter names don't say what they mean. The first constructor's boolean is called fromCenter, but it is passed straight through to the ExtendImage super-constructor as its extend flag. The two GameEvent arguments are named event1 and event2, which hides that one is where the beam starts and the other is where it ends, possibly null. I want these names to describe their roles, with no change in behaviour.

Today initLaser takes the beam's origin from event1's i and j. It treats a null event2 as "shoot to the boundary", and there the length comes from direction times 800, with a 90-degree turn when direction.y is nonzero. Otherwise it measures from event1 to event2 in cell units of w or h. So event1 is always the start and event2 is the optional end. The generic names force a reader to work that out, so startEvent and endEvent say it directly. The boolean in the first constructor is only forwarded to the super-constructor, and the delegating constructor passes true. I rename it extendable to describe the flag's effect rather than a guess about anchoring. I should still check that this matches the super-constructor's own parameter name.

This is purely local renaming of parameters, so no callers change. Positional arguments are unaffected, and nothing outside these methods refers to the old names. I keep the logic exactly as it is, including the negative-length case for negative directions, and I don't fold in any fixes. The existing behaviour should simply stay the same. The useful test is that a laser built with a null end event and one built with a real end event give the same length and rotation as before.